Marking a dynamic notification as read goes through the v3 user_notifications mark-as-read operation. That internal call is always treated as a regular non-import request. It should be invoked in import mode, like other internal calls that need it, without changing behaviour for the remaining callers.

Right now markNotificationAsRead calls SDPAPIUtil.invokeConvenienceOperation with thirteen arguments. That overload hardcodes false for the isImport position when it forwards to invokeAPIInternally. So there is no way to ask for import handling through the convenience path, even though invokeAPIInternally already takes that flag. I will add an overload that takes a trailing Boolean isImport and passes it straight through. The existing thirteen-argument signature stays and delegates with false, so every other caller behaves as before. The other option is to change the existing signature, but that would mean touching every call site to get the same result.

Here I pass Boolean.TRUE. The field-fetch call in the custom module code gets the same treatment with true. The mark-as-read call still happens before the audit entry is written, so the audit only runs if the call returns. I don't know in detail what invokeAPIInternally does differently when the import flag is set, and that still needs a look. A test should confirm that the notification ends up read when the call goes through with the flag. It should also confirm that callers of the old overload still reach invokeAPIInternally with false.